The home screen is hard to read and maintain. Its image handling calls the image-loading library through single-letter names like a(), b(), f(), d() and i(), so nobody can tell what options the sponsor banner or menu background actually get. The rest of the app is moving to the library's descriptive API, which leaves this screen inconsistent with it. Its people-menu routing and its website link also still use navigation and URL helpers that no longer match what the rest of the project uses. Please update the screen to the project's current names without changing anything users see.

The home screen does four things that touch helpers elsewhere. The people button goes to one of several screens. The first goes when speaker bios and presentations are on and nothing else is. The second goes when posters are present without attendees, app users or a bio-enabled presentation list. The third goes when attendees are present without posters, app users or a bio-enabled presentation list. Any other mix opens the combined menu. The website button formats a URL with the account key, event ID and client ID in that order. The background image is looked up in the disc cache: a cached file is decoded on the main thread, and otherwise the loader gets the path and the view. The sponsor banner loads through the loader with a chain of options.

The need is that the image loader calls use names like assist.a.a, imageLoader.b(), imageLoader.a(...) and new core.e().f().d().a(...).i(), and it is unclear what they do. Other classes in the project are already switching to DiscCacheUtil.findInCache, getDiscCache, displayImage and DisplayImageOptions.Builder. In those classes f() becomes cacheOnDisc(), d() becomes resetViewBeforeLoading(), a(ImageScaleType) becomes imageScaleType(...) and i() becomes build(). I follow the same mapping here so the sponsor options stay exactly what they were: cache on disc, reset the view before loading, no scaling. The HomeImageLoadListener stays attached.

For navigation I point the three single-screen branches at openBrowseSpeakers, openBrowsePosterSpeakers and openAttendeeSearch. Those are probably the names Navigator now uses for the same destinations, but I still need to confirm each one opens the same screen the old call did. If I swapped the poster and attendee targets, users would land in the wrong list with no error. The branch conditions themselves stay as they are, and so does the fallback to openMenu(this, 1, false).

The website link moves from Constants.WEBSITE_URL_FORMAT to AppUtils.summaryLauncherUrl. This matters most, because String.format fills placeholders by position. summaryLauncherUrl has to take three string arguments in the same order: key, event, client. Otherwise the link breaks quietly or throws a format exception. I'll check its value before relying on it. The Constants import goes away here, and whether anything else still uses that constant needs a look. I'm keeping the two-path background logic, including the direct decode on a cache hit, rather than always handing off to displayImage, because I only want to rename calls and not change how images load. A null or missing cached file still falls through to the loader.

A test should check that each of the four config mixes picks the intended destination. It should also check that the website URL carries the three account values in order, that a cached menu image is decoded directly while a cache miss goes to the loader, and that the sponsor options keep disc caching, reset-before-loading and ImageScaleType.NONE.